Calling stopCollecting on an EnvironmentCollector crashes if collection was never started or has already been stopped. Callers should be able to stop at any time, and as often as they like, without an error. Separately, the collect mode passed to the constructor is never used.

Right now stopCollecting calls collectorThread.isAlive() without a check. Before the first startCollecting there is no collector thread, so that call throws a NullPointerException. Probably the same happens on a second stop, if stopping clears the thread reference, which I still need to confirm. Separately, the constructor accepts a CollectModes argument but never stores it in the collectMode field. So the field keeps its default, and whatever reads it later ignores the caller's choice.

The fix is a null guard in front of the isAlive check, so a missing thread is treated like one that is not running. I prefer this to creating a placeholder thread in the constructor, which would only need its own cleanup. In the constructor I assign collectMode. A test should build a collector in COLLECT_ONCE mode, then call stop, start, stop and stop again, and it must not throw.